LeaderBoardRankActivity no longer builds, because the shared helpers it relies on have been renamed. The lifecycle helper, the fragment tag lookup, the title override on HelperActivity and the way a BundleBuilder is started all have new names. The activity needs to use the current names so the leaderboard rank screen compiles and opens as it did before.

Today the activity reads `lifecycleHelper.isBinding` to decide whether to return early from onCreate. It tags its fragment with `LeaderBoardRankFragment.tag()`, overrides `titleResource()`, and starts its launch bundle with `BundleBuilder.builder()`. The rest of the project is moving to a single naming. ViewDiscussionsActivity now calls `shouldAbort()` on its lifecycle helper. LeaderBoardListActivity overrides `getTitleResource()`, and NewsletterActivity starts its bundle with `BundleBuilder.create()`. I should match those rather than add aliases or keep old shims alive, so every caller uses one API. For the fragment tag I switch to the `fragmentTag` property, which probably exists on the fragment now; that still needs a check.

The behavior has to stay the same. The early return in onCreate still skips adding the fragment, and the fragment is still added only when savedInstanceState is null. The title stays `R.string.app_name`, and the bundle keys are unchanged. One thing I will check is whether `shouldAbort()` covers the same case that `isBinding` did. The comment above the check talks about binding, so if the meaning has widened, that comment needs updating. A useful test would launch the activity with a leaderboard id, user id and user name. It should confirm that the fragment is found by its tag and that it receives those extras.